On the new chat screen, two things go wrong when picking the sending account. The account picker lists every account, including ones that are not ready and active, so a user can pick an account that cannot send. Picking an account also wipes any phone number already typed. The picker should offer only usable accounts, and the typed number should survive a change of account.

Today the account row's onClick builds its labels from the full `accounts` list. It computes the checked index against that list and assigns `selectedAccountId` from `accounts[which]`. Nothing stops an inactive or not-yet-ready account from being chosen. After the choice, `buildPage()` runs again. It calls `kit.clear()` and creates a fresh `phoneField`, and its input starts empty, so whatever the user typed is lost. To fix the picker, I filter `accounts` with `isReadyAndActive()` into a separate `choices` list. The labels, the checked index and the `which` lookup must all use that same list. Otherwise the dialog position would map to the wrong account. If the current selection is not among the choices, `indexOfFirst` gives -1 and no item is checked, which the dialog accepts. It is probably worth checking whether other code can still set an inactive account as the initial selection.

For the number, I read `phoneField.input.text` at the top of `buildPage()`, before `kit.clear()` throws the old row away. The `::phoneField.isInitialized` guard is needed because the first build has no field yet. I then `setText` the saved value on the new field before attaching `doAfterTextChanged`. That avoids a spurious change callback. I still need to check whether the existing error-clearing watcher runs on restore. Tests should confirm that inactive accounts never show in the dialog, that the selected index maps to the right account, and that the typed number is still there after switching accounts.